When a push notification with a "<Business>" tag in its title arrives, tapping it opens the contact list instead of the business list. Business-tagged notifications should take the user to the business list, still in the "shared" view, so the notification leads to the content it refers to.

In MyFirebaseMessagingService, the "<Business>" branch builds its Intent for ContactListActivity, with a comment saying business messages also open that screen. It still adds the "type" extra as "shared" and strips the tag from the title. The fix is to point that Intent at BusinessListActivity and keep the extra, the title handling and the displayNotification call the same. The outdated comment goes too. The test currently asserts ContactListActivity for this case, so I have to change it to expect BusinessListActivity.

The test helper latest() has a bug of its own. It returns getAllNotifications().get(0), which is the first notification posted, not the latest. Once a test posts several messages, as this one does (the counter reaches "3"), it checks the wrong notification. I'll have it return the last element. The test should then check the title with the tag removed, the target activity with type "shared", and that NotificationCtr still increments.